Several names in the codebase say something different from what the code does. The subnet mask field reads from something called a network type. The ringer check is named for silent mode but returns true when the ringer is normal. Other names are vague or unclear. I want these names to match their behaviour so readers stop being misled, with no change to what the app does.

In InformationActivity, tvSubnetMask is filled from DeviceUtil.getNetworkType(). That method actually returns NetworkUtils.getNetMaskByWifi(), so the value shown is already a subnet mask and only the name is wrong. DeviceUtil.isSilentMode returns true when the ringer mode is RINGER_MODE_NORMAL, and its own doc comment has to warn readers about the mismatch. The callers in MainActivity and CreateModeActivity assign its result to isRingerNormal. The permission dialog helper here is called showPermissionDialog2, which says nothing about its purpose. From where it is called, it is probably the camera permission prompt.

I am renaming rather than changing behaviour, so every call site moves in step. That covers getSubnetMask, isRingerNormal, showCameraPermissionDialog, MyApplication.codes becoming currentSamples and names becoming chargedDates, and the timer's activity field becoming owner. The Robolectric tests need updating too. They should keep checking that the five-sample charging-speed threshold and the record dates behave exactly as before.